On the school list, when the chosen filters match no school, the empty-result page offers a button that only reloads with the same filters, so the user lands on the same empty page again. The button should clear every filter, close any open filter panel and show the full, unfiltered list of schools. Without this, a user who filters themselves into a dead end has no easy way back. The fix also needs a Robolectric test that drives the filter controls the way a user would and checks that the schools come back.

Today the empty state in SchoolListScreen wires its onRetry to viewModel::reload, which calls fetchPage(1) with whatever filter is active. When the filter itself causes the empty result, that reload can only return the same nothing. The view model already has revertSelection, clearActiveFilter and applySelection. I can chain those into a single clearAllFilters that closes any open panel, clears every draft and commits the change. Committing is what loads the unfiltered list, and it avoids duplicating the loading path. I'll keep reload for the error case, because there a retry with the same filters is the right behaviour.

The test in SchoolWikiPageTest should tap through 学段, 小学, 确定 and then the empty state's 重新加载 button. After that, 明德实验中学 and 启明国际学校 should both be listed and the 学段 chip should still be there. The filter-driving helpers nodes, controls and tap currently live as private members of SchoolDetailTest. I'll lift them to internal top-level functions in that file so the other test can use them. composeTexts is probably already top-level, so it only needs an import.

There's one edge case. After a tap, Compose lays out the change, such as the list's new rows, only when a frame is drawn, and Robolectric doesn't draw frames on its own. The semantics tree can therefore be stale when I query it. So nodes should call measureAndLayoutForTest on each RootForTest before reading getAllSemanticsNodes. The new test also pauses ShadowChoreographer with a frame delay, probably so frames advance with the clock that awaitSchool moves. The existing SchoolDetailTest callers should behave the same after the extra layout pass, but I'll run them to confirm.